The overlay screen for the talkie round no longer builds against the reworked scene base class and the renamed widget package. Its lifecycle hooks, its reference to the shared game object and the layout names it reads all use the old API, so the screen cannot load, fade in, handle back or react to service events. It should fit the current engine again and behave as before. Separately, the second text label is created without a position and so is drawn at a default spot. It should sit at its intended layout point.

Right now the screen imports its widgets from the old `widgets` package and reaches the shared game object through `this.bean`. It overrides `enter`, `leave`, `onMessage` and `tick`. The scene base class now exposes `game`. Its abstract hooks are `init`, `update`, `onTick` and `draw`, and it has empty defaults for `onTouch`, `onBack` and `onEvent`. With `@Override` on the old names the class fails to compile. If I simply dropped the annotations, it would still not compile: `init` and `onTick` are abstract, and the class would leave them unimplemented. So I rename each hook to its counterpart.

The mapping follows the base class javadoc. `enter` builds every widget, and `init` is the hook called once when the scene loads, so the widget setup moves there. `leave` posts message 9 unless the state is 7, which is back-button behaviour, so it becomes `onBack` with the same guard. `onMessage` becomes `onEvent`. Its handling of 9, 7 and the rest stays as it is, including the deferred exit in state 5. `tick` becomes `onTick`, and the call into the fade becomes `fade.onTick`. `FadeOverlay` now steps alpha by elapsed/2 per call and ends in state 0 or 2. Every `this.bean` becomes `this.game`, in `init`, `onBack`, `onEvent`, the touch handler that posts 5, the label setup, `update` and `beginRound`.

The layout constants were renamed to neutral point and clip-rect names. I pair each button's position with its own rect: button1 gets `pointS`/`clipRectT`, button2 gets `pointU`/`clipRectV`, button3 gets `pointW`/`clipRectX`, button5 to button8 get E/F, G/H, I/J and O/P, the spinner gets `pointR`, and label1 gets `pointA2`. The names carry no meaning, so I still need to check each value in the layout class against the old one. A swapped pair would put a button's hit area away from where it is drawn, and `contains` would miss taps.

`label2` is built but never positioned. `TextLabel` draws at its `x`/`y`, scaled, or through `drawText` for the centred states, so an unset position puts the text at the origin. I give it `pointC`. That constant also needs checking against where the label should appear.

In state 8, `update` calls the player manager each pass and moves to the controls once the service reports state 3. The player manager's API has changed along with everything else, and the per-pass call becomes `initBroadcast`. The name reads like a one-shot setup, so I need to confirm it is safe to call every 200 ms. I also need to confirm it does what the comment describes, which is the manager keeping itself current. The `setupLevel` trigger itself does not change.

Tests should drive the screen through the new hooks. `init` should produce the widgets with `label2` positioned. `onBack` should post 9 in every state but 7. `onEvent(9)` in state 5 should defer the exit to `update`, while in other states it starts the fade and sets state 7. Repeated `onTick` calls should take the fade from its starting state 3 down to 0. A touch on button3 should post message 5 and start the fade-in. In state 8, `update` should call the player manager and switch to `setupLevel` when `serviceState` is 3. The new service test wires a `PlayerManager` with its own handler thread, which is probably the right harness for that last case.